The notification settings screen works, but its code is hard to read. In `subscribing()`, the two lists that collect the channels to subscribe to and the channels to drop have the cryptic names `vrchan` and `vrchand`. A reader has to trace the loop to learn which list holds the checked channels and which holds the unchecked ones. The "check all" branch also builds a channel-name string that is never used. Clean this up so the code states its intent plainly, with no change to which channels end up subscribed.

Right now `subscribing()` walks over `prefall`. Each checked preference adds `channels[i]` to `vrchan` and each unchecked one adds it to `vrchand`. It then logs the first list, calls `addAllUnique("channels", ...)` on the current ParseInstallation with it, and calls `removeAll("channels", ...)` with the second, saving in the background after each call. Nothing is wrong with the behaviour. The trouble is that the names say nothing about their meaning, and `vrchand` looks like a typo of `vrchan` rather than its opposite. Separately, in the branch that checks every box, the loop builds `String s = "notif"+...` and never reads it, which is dead code that hints at a key lookup that doesn't happen.

I'm renaming the lists to `checkedChannels` and `uncheckedChannels` because that is exactly what the `isChecked()` test sorts them into. I considered a broader rewrite: one installation object instead of two `getCurrentInstallation()` calls, and dropping the redundant `clear()` calls on fresh lists. That would change when saves happen and mix behaviour changes into a readability cleanup, so I'm leaving those as they are. Removing the unused string is safe because nothing in the loop body refers to `s`.

No other file should need edits, since the lists are local to the method. A test should check that after `subscribing()` the installation's channels include every checked entry of `channels` and none of the unchecked ones. Two cases are worth covering: all boxes checked and none checked. The result should match the current behaviour exactly.